The bills overview screen no longer builds against the current project. Its view binding type, the call that fills the credit limit label, and the order step fields it checks after an order is created all disagree with the code they use. I want the screen to compile again and keep its behaviour. It should show the formatted credit limit, and it should open port-out only when the order's current step is SUBMIT, because other screens and the order flow depend on this.

Today BillListFragment is declared as a BaseFragment over ListScreenBinding. It reads views such as lblAccountCreditLimit, so the binding type has to be the one that actually holds those views, which is probably BillsOverviewBinding. Swapping the type parameter and its import should be enough. The layout id, the view model class and the background colour stay as they are.

The credit limit label goes through UtilsUI.setLocalizedTextWithArgs with the key "bills.overview.credit_limit_value$", and the value passes through f.f, a helper whose name is unclear. The call currently spreads that result with *. That only type-checks if f.f returns an array, and here it probably returns a single formatted value, so I pass it straight as the vararg argument. A test should check that the label shows the formatted limit as one argument.

In the CreateOrderDxlUseCase branch, the code finds the SUBMIT step in order.steps and compares currentStep by reading name. The step type exposes the field as stepName, so both reads have to use that. The rule itself stays the same. Navigation to R.id.portOut happens only when a SUBMIT step exists and the current step is also SUBMIT. A null order, null steps, no SUBMIT step or a different current step all mean no navigation. Tests should pin down that rule, including the case where SUBMIT is present but not current.

Other screens around the order state need similar field renames, so I'll check they build alongside this one.